The image-loading helper writes every Universal Image Loader type by its full package path: the display options type and its builder, the fade-in displayer, the image scale type and the memory-cache utility. These long inline names make the option-building code hard to read and review, and they clash with the rest of the class, which already imports ImageLoader normally. The helper should read like ordinary Java, with short type names and the dependencies listed at the top of the file. Behaviour must stay exactly the same: the same placeholder handling, decoding options, scale type, caching, fade duration and bitmap config.

Right now ImageLoaderHelper builds its DisplayImageOptions with fully qualified names throughout. Both getDisplayOptions overloads declare their return type as the full DisplayImageOptions path. The builder chain creates a FadeInBitmapDisplayer(200), sets ImageScaleType.NONE, enables cacheInMemory and uses Bitmap.Config.RGB_565, with the displayer and scale type spelled out with full package paths. loadBitmap calls MemoryCacheUtils.findCachedBitmapsForImageUri the same way. ImageLoader itself is already imported, so the file mixes two styles for no clear reason. The problem is purely one of readability, not correctness.

I plan to add four imports: DisplayImageOptions, ImageScaleType, FadeInBitmapDisplayer and MemoryCacheUtils. Then I shorten every use to its simple name. A wildcard import of the library packages is another option, but it would hide which classes the helper really depends on. Explicit imports also match how ImageLoader is already brought in, so I'll use those. Nothing else in the method bodies changes. The memory-based decode option setup, the placeholder calls and the bitmap recycle check stay as they are.

The one risk is a name clash. If any of these simple names already refers to something else in the file, or to a class in the same package, importing it would shadow that or fail to compile. From the file's imports I see only android.graphics types, java.util.List, ImageLoader and ApplicationBase, so these four names should be free. I still need to check for a same-named class in the package. The public signatures of getDisplayOptions keep the same erased type, so callers need no change. Callers that store the result, such as the placeholderOptions field in LoadMoreAdapter, can be cleaned up the same way. SampleSizeDecoder, VideoThumbnailDownloader, RequestManager and HurlStackAdapter get the same treatment as part of this sweep.

There is no behaviour to test beyond compiling. A good check is that the project builds and that getDisplayOptions still returns options with the same settings: fade duration 200, scale type NONE, memory caching on and RGB_565. loadBitmap should still return a cached, non-recycled bitmap when one exists.